The engagement card prints the venue far too often. The location line repeats the venue name four times, and the venue appears again lower down as a large centered block where a personal message would go. The engagement form has no message field, so that block only duplicates the venue. The date-and-time line shows just the time, with no day or date. The card should show the venue once in the location line, leave the bottom area for the RSVP only, and show the full date with the time, in upper case.

In the engagement card's drawing code, the location string first gets the venue appended once. Then three more blocks, all guarded by the same non-empty venue check, append it again with a space, a comma-space and another space. The one-line location field therefore reads the venue four times. It is probably truncated or crowded, since that field is limited to one line. The guards are copies of each other with different separators, so no other field was being appended there. The fix is to keep the single append and drop the three repeats. Adding other fields in their place would be guessing.

The bottom of the card has a second use of the venue. `remainingHeight` is measured from the venue text in the heading typeface at `textSize + 5`, capped at 6 units to give `mHeight`, and the venue is drawn as an inset centered "message" block above the RSVP. The form stores no message, so the venue is standing in for one. I will remove both the measurement and the draw. `mHeight` then stays at `defaultMaxLines / 4`, the minimum it starts with. I am keeping the `Math.min` cap and the `columnGap = 841 - (remainingHeight + mHeight) - ...` placement instead of collapsing them, so the bottom layout keeps its current shape. The RSVP block still sits above the lower border. I will update the comment so it no longer describes a message that can grow.

The time line currently prints only `couple.getTime()` upper-cased. I want it to read as a full date: day name, day, month name, year, then "AT" and the time. The month needs to be shown as a name, and `AppUtils.monthName` looks like the existing helper for that, so I will import it rather than write a local month table. I still need to check that it accepts whatever `getMonth()` returns, including whether the month index is zero- or one-based. Otherwise every card would show the wrong month. The whole string is upper-cased, as the time was before, and the colour, alignment, size and typeface stay as they are.

The guard on this line still checks only the time. If the day name, day or year are empty for a record, the line could print "null" or stray commas. Those fields are probably required by the form, but I will check how they are filled before relying on that. If the venue is empty, the location line now simply omits it, where before all four guards were skipped together. That part behaves the same.

A test should render a card with a known venue and check that the location text contains the venue exactly once. It should check that nothing draws the venue near the bottom. It should check that the date line is formatted like "SATURDAY, 12 MARCH 2025 AT 6 PM" for a sample record, with the correct month name. It should also confirm that the RSVP line's vertical position is computed with `mHeight` at its minimum.